When copying a bundled Realm file into the app's files directory, an exception raised mid-copy leaves the output file stream open. The copy helper should always release that stream, whether the copy succeeds or fails, so that file handles are not leaked.

Today the copy in RealmMigrationUtility opens a FileOutputStream on a file in ContextProvider.context.filesDir and loops over inputStream.read into a 1024-byte buffer, writing each chunk. It calls outputStream.close() only after the loop finishes. If read or write throws an IOException, control jumps straight to the catch block, which prints the stack trace, and the stream is never closed. That leaks a file descriptor and may leave buffered data unflushed on a half-written file.

I'm wrapping the buffer loop in try/finally, with the close in the finally block, so the stream closes on both paths while the existing catch still handles the exception as before. Kotlin's use {} would be more idiomatic, but try/finally keeps the current structure and the IOException handling unchanged. A close failure is also an IOException, so the outer catch still handles it. The input stream is not touched here, and its lifecycle probably needs a separate look. A test should force a write to fail and check that the output stream still gets closed.